On the user update screen, the back button in the top bar is made visible but tapping it does nothing. Tapping only the back title text returns the user. Tapping the back button should close the screen and go back, matching the title text and the system back key.

The top bar setup in UserUpdateActivity hides search and personal and makes back_btn visible, but never gives back_btn a click listener. The activity's onClick already handles back_title_text by calling onBackPressed, so the back arrow looks tappable yet nothing happens when it is pressed. The cause is the missing listener registration and the missing back_btn case in onClick.

The activity already implements the click-listener interface and routes clicks through one onClick switch. So the simplest fix is to register this as the listener on back_btn. Then I add its id as a case that falls through to the existing back_title_text case. That keeps all back handling on one path through onBackPressed, with no duplicate logic and no anonymous listener. I should check that back_title_text still gets its listener wherever it is set now, since I'm not touching that. A test should check that tapping back_btn finishes the activity the same way the title text and the system back key do.